The trophy contest screen no longer builds against the rest of the project. Its binding class, its Dagger component, the base fragment's accessors for the application component and tracker, and the points view model's event accessors have all moved or been renamed, and the sibling trophy screens are being moved to the same API. The contest fragment should compile again and keep behaving as before: inject its dependencies, bind the view model and contest input handler, load points before observing events, send the "Trophy Verlosung" screen view, and still hide the keyboard.

Right now the fragment imports TrophyContestFragmentBinding and DaggerTrophyComponent. It builds the component with applicationComponent(applicationComponent), assigns the presenter through a binding property, and reads and writes a tracker property fed from applicationComponent.tracker(). It observes refreshEvent and clickEvent as properties on TrophyPointsViewModel, and overrides hideKeyboard while calling super first. None of these names line up with what the surrounding code now offers. The generated binding is ContestFragmentBinding. The component type is TrophyComponent, and its builder takes setAppComponent. The base class hands out the app component and tracker through getAppComponent(), getTracker() and setTracker(). The view model exposes getRefreshEvent() and getClickEvent().

I keep the churn small by aliasing the imports: ContestFragmentBinding as TrophyContestFragmentBinding, and TrophyComponent as DaggerTrophyComponent. The sibling screens (balance, balance info, intro, milestone) get the same component alias, so every call site keeps its familiar name. Renaming every reference is the other option, but it touches more lines and makes the trophy screens drift apart. The property-style access becomes explicit getter and setter calls, following the sibling files: setPresenter(...) on the binding, setTracker(getAppComponent().getTracker()), then getTracker()?.Screens()?.add(...)?.sendView(). The screen path strings stay exactly as they are. The binding field loses its private modifier, matching the balance and milestone fragments.

hideKeyboard needs care. The override modifier has to go, which probably means BaseFragment no longer declares an open hideKeyboard for it to override. I still need to confirm that. Dropping override also drops the super.hideKeyboard() call, so whatever the base version did no longer runs from here. The doc comment says the superclass call is the only thing that runs when no view has focus, and that stops being true. I should check whether callers reached this method through the base type, since they will now miss it. If so, the comment and any such callers need follow-up.

The order of work in onCreateView stays the same: bind the view model and presenter, call loadPoints() before observeViewModel, then send the tracking view. The main risk is wiring rather than logic. A test should confirm that the component is built from the app component and injects viewModelFactory. It should also check that the presenter is a ContestInputHandler, that loadPoints happens before the refresh and click observers attach, and that exactly one "Trophy Verlosung" screen view with the segments "Trophy" and "Verlosung" is sent per view creation.